When the ReScreen is the desktop's own screen, its header band (the taskbar) and its status bar are drawn beneath the desktop windows. A window dragged low covers them, and a maximized window runs over the status bar. Both bands should always stay visible above the windows, and windows should keep clear of the status bar as well as the taskbar.

Today ReScreen.renderBackground draws everything itself. It fills the header band in the inClickableBackground theme colour, renders the status bar, then lets each side panel draw its header. For the desktop super screen this runs before the windows overlay, so windows paint over both bands. Separately, ScreenManager.getDesktopWorkArea subtracts only the header's headerSize. Maximized windows therefore reach down into the status bar. The fix is to split the header and status bar drawing out of renderBackground into a public renderBands method. renderBackground calls it only when ScreenManager reports that this screen is not the desktop super screen, and it still draws the side panel headers in every case. The desktop UI overlay, which sits above the windows, then calls renderBands on the desktop ReScreen. I considered moving the whole renderBackground into the overlay, but side panel headers are not part of the bands, so they stay where they are.

The work area also has to subtract getStatusBarSize when the status bar is visible, so statusBar needs to become public. With a TOP header, top stays at the header size and the status bar only shrinks the height. In the manager, onDisplayed probably has to run before init, so the screen is already the desktop super screen when it builds, but that ordering still needs a look. A test should place a window over the bottom band, check that the taskbar colour shows there, and then maximize it and check it ends above the status bar.